AppUtils.resolveStatus reads the Status object's raw fields `e` and `g` and fails tasks with a StatusBase. Callers expect a standard failure type they can catch and inspect. The method should use Status's public API and fail unresolvable statuses with the usual Play services API exception.

Today resolveStatus checks `status.e <= 0` to decide success. On failure it checks whether `status.g` is non-null and picks between StatusException and StatusBase. Judging from the comment, `e` is the status code and `g` the resolution. The names are unclear, and the check depends on those fields keeping their meaning. StatusBase is also not the exception type callers normally catch from a Task. I'll switch to `getStatusCode()` and `getResolution()`, which say what they mean. I'll use ApiException for the no-resolution case, which needs its import. I keep StatusException for resolvable statuses so callers can still start the resolution.

The threshold stays exactly `<= 0`. Success codes at or below zero still set `o` as the result, and anything positive still fails. Other callers may catch StatusBase or test for it with instanceof, so they still need a look. Tests should pin down both failure paths: resolution present gives StatusException, no resolution gives ApiException. They should also pin down the zero boundary and a negative code.